The merchant QR code generator defines its own private BLACK and WHITE colour values as raw hex integers when it builds the QR bitmap. They are hard to read and duplicate what the platform already provides. The QR output should stay exactly as it is now.

Today MerchantQrViewModel encodes the base64 payload into a ZXing bit matrix. It fills an IntArray of size × size with colours taken from a private companion object, where BLACK is -0x1000000 and WHITE is -0x1. These are fully opaque black and white in ARGB, so they equal Color.BLACK and Color.WHITE from android.graphics. The separate companion only adds unclear numbers to the class. I will import android.graphics.Color, use Color.BLACK and Color.WHITE in the pixel lambda, and delete the companion object. Nothing else in the class depends on it.

The same cleanup runs through the other screens. Elsewhere I swap 4 for NotificationManager.IMPORTANCE_HIGH, 23 for Build.VERSION_CODES.M, and -1 for Snackbar.LENGTH_SHORT, with no change in behaviour. The logo overlay and the ARGB_8888 bitmap creation stay as they are. A test should generate a QR bitmap and confirm that dark modules read as opaque black and light modules as opaque white. The pixels should match the output from before the change.